Several login, bind, pay and share classes hold values in fields whose names do not match what they actually carry. In FastLoginTask, the field and constructor parameter called "account" actually carry the Google token. Misleading names make the login flow hard to follow and invite misuse. These should be named for what they hold.

FastLoginTask stores a string in a field named account and passes it to loginManager.fastLoginSuccess with -1 and the info result. From the caller side it looks like this value is the Google token used for fast login, not an account name. The same mismatch shows up across the package: BindAccountTask's accountName is a server message used as a dialog title, PayCallbackTask's payData is an order id, and ShareTask's title/content are text and uri. Those renames go alongside this one.

This is purely a rename of the field and constructor parameter to googleToken. Behaviour stays the same: the same value still reaches fastLoginSuccess in the same position. The fastLoginSuccess parameter name probably also deserves a look for consistency. Anything outside that reads FastLoginTask.account directly, since it is public, must switch to the new name. A test only needs to confirm that the token passed in is the one forwarded to fastLoginSuccess.